TabFragmentAdapter builds its position-to-factory map through a PairFactory.to helper, not through the standard Kotlin pair builder. Other adapters are moving to Kotlin's own TuplesKt/MapsKt calls. This adapter should build its two tab entries the same way, so the adapters stay consistent and avoid the odd helper.

Right now the TabFragmentAdapter constructor builds fragmentFactories with MapsKt.mapOf. Its entries come from PairFactory.to: position 0 maps to a TabFragmentFactory of kind 8 and position 1 to kind 9. It is unclear what PairFactory is. MapsKt is already imported and used. The pair builder that goes with it in Kotlin's standard library is TuplesKt.to. ViewPagerFragmentAdapter is being moved onto TuplesKt.to and MapsKt.mapOf as well. I want the same calls here, so both adapters read alike.

The fix is narrow. I import kotlin.TuplesKt and swap PairFactory.to for TuplesKt.to, keeping the keys and kinds as they are. TabFragmentFactory returns the near-by ATM fragment for kind 8 and the near-by branch fragment for kind 9, so the tabs should not change. The item count follows the map's size, so it should stay at two. After this I still need to check whether anything else uses PairFactory before dropping it. A test should show that the adapter reports two items and that positions 0 and 1 create NearByAtmFragment and NearByBranchFragment.